When the stored analytics events are uploaded at app start, a successful response clears every stored event. Any event the user triggers while that upload is still in flight is wiped with the rest and never reported. Only the events that were actually sent should be cleared. Anything recorded during the upload should stay for the next upload.

Right now, when there is something to send, the upload path builds the data string from the stored AnalyTicsBean rows and fires the request. In the callback, code "0" leads to DbHelper.delete(AnalyTicsBean.class), which drops the whole table. The request is asynchronous, so a click like the active-layout one can add a row between building the payload and the callback. That row is then deleted without ever having been sent. I'll snapshot the rows with search(AnalyTicsBean.class) just before building the payload. On success I'll delete only those rows, by id, through deleteCriteria. That needs a getId() on AnalyTicsBean.

Any other code, or onFile, still keeps everything. The snapshot and getUploadJsonStr read the table separately, so a row could slip in between the two reads. That gap is much narrower than the round trip, but it still exists.

The start-up test should record one event, start WelcomeActivity's upload, and record a second event before the upload completes. It should then check that exactly one row remains and that it is "dynamic_index".